The list of people who liked a topic post does not work yet. Pulling down should reload the first page, and pulling up should fetch older likes. The screen already sends requests for more pages, but nothing reacts to the pull gestures and nothing handles the responses. When a page arrives, the first page should replace whatever is shown and later pages should be appended. The refresh indicator and progress dialog should always close. A failed request should show the usual "网络连接出错，请重试..." toast. Without this, users see an empty or stuck list.

The activity builds a pull-to-refresh list of CirclePraiseBean rows through the new PraiseListAdapter. The load-more path already calls TopicApi.getPraiseList with a direction of 2, the last dt and pageSize, and it passes a PraiseMoreCallback built from the activity. Nothing defines that callback, and nothing connects the pull gestures to loading. I need two things: a refresh listener and a result callback. The listener sends pull-down to the activity's first-page load and pull-up to loadMore; I still need to confirm both methods exist with those names.

The response handling is the same for both directions. I close the progress dialog, call onRefreshComplete on listView, parse the "items" array into CirclePraiseBean objects with JsonParser.fromJsonList, add them to praises and notify the adapter. The only difference is that the first page clears the list before adding. Instead of adding a boolean to the constructor, I make PraiseMoreCallback a thin subclass of PraiseFirstPageCallback and skip the clear when the callback is an instance of it. This keeps the existing call site, which passes only the activity, unchanged. I use static nested classes that hold the activity explicitly, matching the other screens in this change, such as the comment details listeners. They still read the activity's fields directly.

For edge cases: if flag is non-zero or obj is null, I show the toast and return before touching the list, so a failed refresh keeps the old rows. The dialog and indicator are closed before that check, so they never stay stuck. If the items field is missing or fromJsonList returns null, a first-page load still clears the list and shows it empty, which is probably right for a topic with no likes. A test should confirm these cases:
- a first-page response replaces existing rows
- a more response appends after them
- an error response leaves the rows unchanged and still ends the refresh state